Several test classes each carry their own private copies of the same small helpers. These open the flagpole base's designer with a wrench, snapshot the server's block states around the base, list the Super Glue entities, and read the player's latest action-bar message. The copies have drifted apart: one glue helper returns a count and another returns boxes, and the block snapshots start at different heights. These helpers should live once in the shared test world fixture so every test uses the same behaviour. Future tests should then not need to copy them again.

The shared test fixture FlagWorld already holds BASE, send and settings, but the assembly, disassembly and schematic menu tests each define private helpers for the same jobs. AssemblyTest snapshots blocks from at(-1) in y up to 9 and counts glue entities as a long. DisassemblyTest snapshots from y 1 and collects glue bounding boxes. SchematicMenuTest has its own wrench-click open and its own copy of lastMessage, which duplicates the one in AssemblyTest.

I'll move them into FlagWorld as static methods. The real difference between the two block snapshots is the lower y bound, so the shared version takes y0 as a parameter and keeps the shared box of -6..6 in x and z and 9 at the top. For glue I'll return the list of AABBs, because that is the richer form. Disassembly compares box lists, and assembly can use size(). Returning a count would lose what disassembly needs. The designer opener keeps the wrench-hold then use-on-UP sequence under a clearer name.

The callers then use static imports. Each call passes the y0 it used before, -1 or 1, so the snapshots cover the same cells. glue() comparisons become glue().size(), and the now-unused imports go away. lastMessage still assumes the action bar is non-empty, as before. No new behaviour needs a test of its own. What matters is that the existing assertions in all three classes keep checking what they checked before.